In the white balance tool, touching the photo does nothing, so there is no way to pick a white point. The touched colour should become neutral grey and be kept when the edit is applied and saved. Once the panel closes, touches on the photo should stop picking.

Right now WhiteBalanceFragment's onResume only calls super, and onDestroyView goes straight into its unfinished-state cleanup through controller.getStickerLayer(). Nothing tells the host that touches on the photo should count as white-point picks, so a tap on the editor view never reaches the white balance logic. The fragment's lifecycle is the natural place to mark the mode. I switch it on in onResume, so it is active whenever the panel is visible, including after a pause. I switch it off in onDestroyView, before the existing cleanup, so a leftover flag can't turn later taps into picks. The controller is only guaranteed to be whatever interface the fragment holds, so I check instanceof panels.PanelHost before calling setWhiteBalanceMode. Hosts that don't implement it are then left alone, and a null controller fails that check as well.

PanelHost still needs setWhiteBalanceMode, and its editor view has to route taps to the white balance pick while the mode is on. That part still needs a look. A test should open the tool on a sky-coloured photo, tap editor_editorView, press editor_wbOk, and check that the saved pixel comes out grey, meaning red, green and blue end up within a small margin of each other.